The look-video report observer treats every callback as if it wanted an AdReward. The G1 report's callback (ReportLookVideoCallback) expects a Boolean instead, so it receives data of the wrong type. Each callback should get the envelope's data in the type it declares.

For each response, the observer launches a coroutine on Dispatchers.IO. Inside it, reportLookVideoG5OnMain always runs with the callback unchecked-cast to INetCallback<AdReward>?. That path suits the G5 report. The G1 report passes a ReportLookVideoCallback, which takes a Boolean, so its data gets parsed and delivered as an AdReward. Because generics are erased, the cast never fails where it is made. The mismatch probably shows up later as a ClassCastException inside the callback, or the callback simply gets wrong data.

I branch on the runtime type. When callBack is a ReportLookVideoCallback, I call parseResponse(value, url, callBack) so the data is parsed as Boolean. Every other callback, null included, still goes through parseResponse typed as AdReward. A simple is-check is enough here because ReportLookVideoCallback is a concrete type, and it saves passing a separate type token. I still need to confirm that parseResponse exists with a generic or overloaded signature that picks the target type from the callback, that it does the switch to the main thread that reportLookVideoG5OnMain did, and that ReportLookVideoCallback is declared with Boolean. Parse errors raised inside the coroutine are not caught by the surrounding try. Tests should check that the G1 callback receives a Boolean and the G5 callback receives an AdReward, both on the main thread.